On the apply product flow, pressing back from the scan tutorial goes back to the Apply product screen. The activity, though, appears to keep treating the tutorial as the current screen, so the next back press does not act as it should on Apply product. What is wanted: back from the tutorial shows Apply product without closing the app, and a further back from Apply product leaves the app. Turning the phone should also keep the shown screen rather than falling back to My Pets. The apply product job test should cover the two back presses.

MainContentFragmentActivity tracks the shown screen in currentContentFragment, and its back handling probably relies on that field. The field is set when a screen is started, but nothing updates it when the fragment manager pops the back stack. So after back from the scan tutorial, the tutorial is gone from R.id.fragment_content while the field still points at it. I will register an OnBackStackChangedListener that resets the field from findFragmentById(R.id.fragment_content). That covers both the back key and the header's back button, since both end in a pop. Patching each back path by hand would miss one of them. The same reasoning applies to onCreate. It currently calls startFragment(MyPetsFragment.class) even after recreation, so I will call it only when savedInstanceState is null. Otherwise I read the restored content fragment into the field. The start job test gets a check that About survives recreate().

In this test I extend the existing scan case. After the OK result, it opens Apply product again, taps btn_apply_product_scan on rex's pet page and settles. Then it presses back and asserts that the screen is an ApplyProductFragment and that the activity is not finishing. A second back must leave the app, which the test checks with isFinishing().

I will add a small back() helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, and then idles the main looper. Calling onBackPressed directly would bypass any key handling the activity or its base class does. A real key pair exercises the path a user takes. The idle is needed because the pop and the listener run on the looper. Without it, screen() could still report the tutorial.